Callers and tests of the MCU instance selector dialog compare its close action against the bare numbers 2 and 3, and a comment has to explain what they mean. That is fragile and hard to read. The close actions should be referable by name from outside the dialog.

The dialog already defines named constants for its close actions, IMPORT = 2 and NEW_INSTANCE = 3. They are private, though. So the importer client and the dialog's test repeat the literals 2 and 3, and the client leans on a comment ("2: import into the selected instances, 3: …") to explain them. The javadoc of getCloseAction also spells out the raw numbers. If a value ever changes, those copies drift silently. I could add public accessors or convert the actions to an enum. That would change the return type of getCloseAction and every caller. Widening the two constants to package-private is the smallest step, and it is probably enough because the test and the client seem to sit in the same package. That still needs a check, since otherwise they would need to be public.

Beyond the visibility change, I'll update the javadoc to name the constants. In the client I'll replace the literals with the constants and drop the explanatory comment. In the test I'll compare against the constants. The test should keep pinning three things. Closing with "Import" yields IMPORT and the chosen selection. "New instance" yields NEW_INSTANCE. "Cancel" yields something that is neither.